Several methods in the table row span class take an index parameter named `i`, and `horizontalPadding` also takes a count named `cols`. A reader of `relayoutCell`, `createLayout`, `paintForColumn` or `horizontalPadding` has to work out from the body that `i` is a column index within the row, and the comment in `createLayout` calls it "index i". The parameters and that comment should say plainly that they are a column position and a column count. Behavior must not change. Clearer names make the cell-layout and padding code easier to read and review.

Right now `relayoutCell`, `createLayout` and `paintForColumn` each take an `int i`, and `horizontalPadding` takes `int i, int cols`. In every case `i` is the position of a cell within the row. `createLayout` inserts the `StaticLayout` at that position in `layouts`. `relayoutCell` removes the entry at that position and rebuilds it, or only invalidates when the index is at or past `layouts.size()`. `paintForColumn` treats 0 as the first column, which may be bold. `horizontalPadding` compares `i` with 0 and with `cols - 1` to drop the left or right padding. The names don't carry this meaning, so a reader has to infer it each time.

I'm renaming the parameter to `column` everywhere and `cols` to `columnCount`. I'm also updating the comment in `createLayout` so it refers to the cell at index column. Naming both the position and the count together matters in `horizontalPadding`, where the two sit side by side in the last-column test. I considered a short form like `col`, but the full word matches `paintForColumn`, which already uses it, and the existing comments that speak of columns. I'm keeping the method signatures otherwise identical so callers need no edits. The names of positional parameters don't affect callers in Java.

The one spot to handle with care is the lambda in `createLayout`. It captures the parameter and passes it on to `relayoutCell`. Renaming the parameter means the capture must be renamed too, or it won't compile. It also must not accidentally pick up some other `column` field or local. The body still reads `paintForColumn`'s `column == 0 && !isHeader && style.firstColumnBold()` and `horizontalPadding`'s comparisons exactly as before, only under new names. I'll check that no field named `column` or `columnCount` exists in the class and gets shadowed. I'll also look at other methods, such as `rebuildLayouts`, for further `i` loops. Those are loop variables, though, not part of this change.

Since this is a pure rename, a test has nothing new to pin down. The existing behavior is what must hold. `horizontalPadding` returns only the border width plus one side's padding for the first and last columns. `paintForColumn(0)` returns a bold copy for non-header rows when the style asks for it. The relayout path still replaces the layout at the same index. If tests exist for these, they should pass unchanged, and a clean compile confirms the lambda capture.